The campus-jobs tests never check the job favourites list, the applied-jobs list, or a scanned job QR code. Favourites should page like the other lists, applied jobs should appear, and each row or code should open the right job detail. The tests also interfere with each other: a read position left by one test's open detail carries into the next. And the job-fair scanning step waits on an earlier scanner instead of the one that read the code. These scenarios need checking so regressions in them get caught, and each test should start clean.

The campus jobs test class has helpers for opening columns, following screens, waiting for rows, pulling up and reading cells. Its tests cover the campus-recruit, teachin, job-fair and lecture details, the collection screen, and QR scanning for teachins and job fairs. Plain job postings are missing: no test marks a job as a favourite, applies to one, or scans a job link. So the JobDetailScreen path from the collection lists and from the scanner is unchecked.

I also see a real fault in the scanning test. The job-fair step calls showCode on a freshly opened scanner but passes it straight through, and then calls Host.follow on the `scan` variable, which still holds the earlier scanner from the teachin step. It probably passes only by accident. I'll assign the new scanner to `scan` first, pass it to showCode, and follow from it. I'll do the same for a third step that scans a job view URL for id 1002 and waits for the job name "Android开发工程师" on JobDetailScreen.

There is a cross-test leak too. StaticCache.POS_READED is static, so a detail screen one test leaves open probably leaves a read position behind that changes how later lists or details behave. Resetting it per test inside each test would be fragile. A JUnit @Before method that sets it to null makes every test start as a fresh process. I could clear it in an @After instead; JUnit runs @After even when a test fails partway through, so either would cover that case.

For the new test I log in as 20150001, send JobMarkedPack for ids 1001 through 1021 (21 favourites), and send JobApplyPack for 1003. Sending the packets directly, as the other tests do for their setup, keeps the test on the listing and detail behaviour rather than the marking UI. Mine row 0 opens favourites in a CollectionScreen. The first page should hold 15 rows with the tip "查看16~21(共21条)". After pulling up from 15, the tip should read "当前为最后一页(共21条)". Both the page boundary and the end of the list need checking, because 21 does not divide evenly by 15 and an off-by-one in paging would show up there. Row 20, the last one, should have the title "Java开发工程师", and opening it should give a JobDetailScreen whose textview_jobname shows the same name.

Mine row 1 opens the applied list. It should have exactly one row, and opening it should show "前端开发工程师", which I expect the stub to map to job 1003. The detail check waits on the job name rather than a button label, because I don't know what action text the job detail shows, unlike the appoint-style details that use waitForDetail.

Nothing outside this test class needs to change. I need imports for JobApplyPack, JobMarkedPack, StaticCache, JobDetailScreen and org.junit.Before. The stub server probably already serves the job lists and job details these assertions rely on. If it doesn't, the titles and names would be the first thing I check.